Tapping a home-page product card for a specific type, such as the 3-day 楼盈 product, switches to the Finance tab's middle page. The childIndex is ignored there, so the user lands on a generic single-type list and not on the list for that product type. The middle page should open on the product type that was asked for, so that home cards lead to the matching product.

Right now selectTab only calls viewPager.setCurrentItem(index, true) and drops childIndex, as its comment says. The middle page is a single InvestmentFragment built with newInstance("信e融", 2), so there is nowhere to send a child index anyway. I am replacing the middle page with FinanceFragment2, which holds its own pager of product-type pages. After switching to index 1, selectTab asks middleFragment.findCachedView(childIndex) to pick the matching type page. The other pages only use index, so they keep their current behaviour. The early return when viewPager is null stays in place.

One catch: the type page a nested pager shows first is made visible before its views exist. Its lazy load then finds no refreshLayout and nothing loads. So InvestmentFragment has to call onLazyLoad() once its views are set up, but only if getUserVisibleHint() is true. The test helper that reads a page has to go one level deeper on the middle page, into finance_pager's current item. A test should tap the home 楼盈 card (period "3 ~ 3天") and check that the type-3 list shows exactly its one row. Tapping that row should open the detail with crmOrderId CRM003.